Today progress sync starts in pieces. One startup task only starts the position collectors, and a separate task schedules the dispatch worker. The player's and the reader's progress never reach the progress-sync client or dispatcher, so positions are not queued or sent, and another device cannot resume from them. The app should set up the whole progress-sync chain at start, so a played position reaches the server and can be resumed elsewhere.

Right now the startup list runs progressCaptureStarter, which only launches PlaybackProgressCollector and ReaderProgressCollector in the tracker's scope, and progressDispatchStarter, which schedules the dispatch worker. Nothing builds the brokers or wires their output into the client and the dispatcher. I am replacing both tasks with one progressSyncInitializer task that hands the player engine, reader engine, API client, mappers, enricher and tracker to ProgressSyncInitializer. That initializer starts the collectors, builds both brokers, the client and the dispatcher, and connects them. It keeps the priority of 30_000_000. Because it sets up the dispatcher itself, the separate dispatch starter goes away.

The snag is the PROGRESS_SYNC_DISPATCHER switch in the component factory. It always builds a fresh DispatcherComponent and overwrites ComponentRegistry.dispatcherComponent. After startup the initializer will have published its own dispatcher there. A second instance would have its own queue, and the brokers would feed a dispatcher the worker never sees. So the switch should reuse ComponentRegistry.dispatcherComponent when it is set, and build and publish a new one only when nothing is there yet, for example if something asks before start. This keeps the provider and the initializer on one instance no matter the order. That order still needs a look: if the provider is asked first, the initializer should probably pick up the registered one rather than replace it. A test should drive the player, seek, check that the dispatcher's dao sees the state queued, run ProgressSyncDispatchWorker, and confirm that another device resumes from the sent position.